When partitions are listed sequentially in DLIClient, the page size of 500 is hard-coded as a bare literal in two places in the loop. The page size should come from a single named definition so both uses stay in step and the value is easy to find and change.

In the sequential path of partition listing, the loop steps start from offset up to offset + limit by 500. Each call to showPartitions asks for Math.min(remain, 500) items, where remain is offset + limit - start. The step and the request size must agree. If only one of them were edited, pages would overlap or leave gaps. I want both to refer to DEFAULT_PAGE_SIZE. That constant is probably already declared in the class, or is meant to be, and I need to check that it exists and equals 500 so behaviour stays the same. I am keeping the loop shape rather than restructuring it.

The comment above the loop still says "at most 500" and gives the example of offset 0 and limit 1200 producing (0, 500), (500, 500) and (1000, 200). That stays accurate as long as the constant is 500. A test should pin that exact sequence of requests. It should also cover a limit that is an exact multiple of the page size, where there should be no trailing empty request, and a limit smaller than one page.